The helper class that drives repeating ticks, such as the live match-minute counter in the today-events list and the seek-bar refresh in the exclusive player, is named `LiveData$1`. That name suggests an anonymous inner class tied to LiveData, which it is not. It is a standalone utility constructed with an owner and an integer selector, and it gets posted to a Handler. The misleading name makes call sites hard to read and review. I want it to carry a name that says what it does, with no change in behaviour anywhere it is used.

In `TodayEventsAdapter`, each `TodayEventsAdapter$EventVH` keeps a `minuteRunnable` of type `LiveData$1`. During bind, the adapter removes any pending callback from `minuteHandler` and nulls the field. If the match is ticking, it records `currentMinute` and `bindTimeMillis` and builds `new LiveData$1(eventVH, 15)`. It stores that in `minuteRunnable` and posts it with a 1000 ms delay. A separate path that checks `instanceof TodayEventsAdapter$EventVH`, judging by its comment a detach or recycle hook, cancels and nulls it the same way. `ExclusivePlayerActivity` uses the same class with selector 13 for `seekRunnable`. The class is shared and switches on an integer. Its `$1` name reads as an anonymous LiveData inner class, which hides what it is for.

I am choosing a plain rename to `RepeatingTick` and leaving the class's structure alone. Splitting it into per-use Runnables, one for the minute tick and one for the seek refresh, would be cleaner. But that changes more code and risks altering behaviour, which this task doesn't want. The selector values 15 and 13, the 1000 ms delay, and the cancel-then-null discipline all stay exactly as they are. Only the type name moves.

What has to change together: the class file in `com.belbezo.cinevs.utils`, the import and field type in `TodayEventsAdapter$EventVH`, every local and constructor use in the adapter, and the import and constructor call in `ExclusivePlayerActivity`. Other constructions of the class with different selectors probably exist, so I still need to search the whole project for `LiveData$1`. A build with no remaining references is the main check. A test should confirm the minute still advances after bind, and that recycling a holder leaves no pending callback.